The list tests for the "mine" screens (homework, collections, coupons, messages, fruit exchange and others) wait on and assert the RecyclerView adapter's item count. Those lists use an adapter that can show an empty view, and that view probably also counts as an item. So a count taken this way does not reliably mean "rows of data". The assertions can pass or fail for the wrong reason, for example while a list is still empty or is being reloaded. The tests should check the number of data rows the list holds, with any empty-state view left out.

Right now every list check in HomeworkTest calls `getAdapter().getItemCount()`. That covers the two tab pages of TaskListActivity, the review list on the teacher comment screen, and the free-course list. The sibling test classes for collections, coupons and the "mine" screens do the same. The adapters behind these lists look like `BaseQuickAdapter` from the chad library. With that adapter the item count is probably not the same as the data size. An empty view, and perhaps headers or footers, can add positions on top of the data. So `getItemCount()` answers "how many positions does the RecyclerView draw" and not "how many records did the backend return". The tests mean the second.

The risk is real in these flows. In HomeworkTest the TaskNoFragment list is pulled down and then told to `onLoadMore`, and the waits expect 10 and then 20. Other tests wait for counts of 1 or 2. If an empty view gives a count of 1 when there is no data, a wait for `== 1` can pass before any data arrives. The coupon load-more test and the single-row offline coupon check are exposed this way. A count that includes extra positions can also trip the exact-match waits.

I want one shared measure: the size of the adapter's data list. I'll put a small static helper `n(RecyclerView)` in MineScreensTest, since it already holds shared helpers such as `page` and `text` that other test classes reach through the class name. The helper casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. I could instead subtract the empty-view and header counts from `getItemCount()` in each test. That spreads adapter internals across many call sites and is easy to get wrong. Reading the data list states the intent directly.

The cast means every list checked this way has to use a `BaseQuickAdapter`. The review list on the comment screen and the free-course list need that confirmed. If one of them uses a plain adapter, the cast fails loudly, which at least makes the problem clear. Where a test later taps a row, for example in the coupon and PtgActivity tests, the waits still check `findViewHolderForAdapterPosition` for a non-null holder, so layout readiness stays covered apart from the count. In HomeworkTest, `row(...)` and explicit `measure`/`layout` calls take that role.

The same replacement goes through CollectListTest, CouponAndFeedbackTest and MineScreensTest. That keeps every list check in these test classes meaning the same thing. It also covers the plain `assertEquals` of the review list size and the "nothing is added on a stale page" check in the fruit load-more test.

With the helper in place, each test pins down the number of data rows: 2 per homework tab at first, then 10 after refresh and 20 after loading more, 2 reviews, and 2 free courses. The request-parameter checks around them stay as they are. Only what "count" means changes, not the expected numbers.